Several call sites need small Reaktive helpers that the shared extension functions do not offer. They need to map a list through a function that may return nothing and collect the results in order. They need to run a Completable only when a condition holds. They need to skip work when a value is null, and to add several disposables at once. Today each caller has to write this wiring by hand or cannot be written cleanly. The helpers belong next to the existing conversion helpers so every module uses the same behaviour.

The file already turns Completable, Maybe and Observable into UseCaseResult streams. It probably also holds `flatMapMaybeEach` on Iterable, which the new list helpers will call; I still need to confirm its contract. The doc comment I am writing says each item's Maybe comes out in list order and empty results are left out. Callers use two different names for this mapping: `flatMapMaybeList` and `toSingleOfListConcatMapMaybe`. Both will delegate to `flatMapMaybeEach` rather than repeat the logic, so they cannot drift apart.

For the conditional Completables I am making two choices about laziness. In `executeCompletableWhen`, the Boolean is read when the function is called, but the block is only invoked when the condition is true. Otherwise it returns `completableOfEmpty()`, so no work is built for the false case. `Completable.doIf` is different. It wraps the choice in `completableDefer`, so the condition lambda is read at subscription time, and read again on each subscription. That is the point of taking a lambda instead of a Boolean. `justCompleteIfNull` applies the block to a non-null receiver and completes at once for null. Because the block returns a non-null Completable, the elvis operator only applies to a null receiver. `CompositeDisposable.addAll` just forwards each vararg to `add`.

I need imports for `completableOfEmpty`, `completableDefer` and `CompositeDisposable`. Tests should check these behaviours:
- The list helpers keep input order and drop empty Maybes.
- An empty list gives an empty list.
- `executeCompletableWhen(false)` never invokes the block.
- `doIf` reads its condition at subscription and again on a second subscription, not at construction.
- `justCompleteIfNull` skips the block for null.
- `addAll` adds every disposable, so disposing the composite disposes each one.